The shared base fragment for our MVP screens is hard to read and maintain. Its view contract, string lookups, back-press wiring and exit action all go through opaque names like `Reference2`, `GraphRequestBuilder.stringOf`, `StringIds`, a numbered `LoginClickListener`, and single-letter `b()` calls. Its binding inflater is declared as a one-argument function but is called with three arguments. I want this fragment, and the base classes around it, to use clear, conventional Android and Kotlin-interop names. They should match what the base activity does, and the behaviour must stay the same: error dialogs, retry/exit handling, and back-press registration per visible fragment.

Right now BaseFragment implements an interface called Reference2 and constrains its V type parameter to it. It resolves its dialog strings through GraphRequestBuilder.stringOf(this, …) with ids from a StringIds holder. The exit button of the retry dialog is a LoginClickListener built with the index 3. It adds and removes its back callback through methods named b() on the dispatcher and on the callback. None of these names says what it does. The same pattern shows up in BaseActivity, BaseBottomSheetFragment, BaseViewBindingFragment and the presenters that cast their view to Reference2. So the rename to BaseView has to happen across all of them together, or the generic bounds and casts stop lining up.

The real defect is in the binding plumbing. BaseViewBindingFragment stores bindingInflater as a Function1 but calls invoke(inflater, container, false), and a Function1 has no three-argument invoke. The constructor type has to become Function3 in BaseViewBindingFragment, BaseFragment and BaseBottomSheetFragment. Every concrete fragment that passes an inflater reference probably needs a look, to confirm it hands over the (LayoutInflater, ViewGroup, Boolean) form. The root lookup also should call getRoot() rather than c(). The lazy that returns the binding can simply read this.binding instead of going through another numbered listener.

For strings I'm going with the fragment's own getString(R.string.…), which is what BaseActivity moves to as well. Keeping a helper like stringOf would only add a layer that does the same thing. Fragment.getString needs the fragment to be attached. showError already calls requireContext(), so this adds no new requirement. showErrorRes and showRetryErrorRes now just forward getString(resId).

For the exit action, I'm writing the behaviour directly as a Function0 lambda that calls requireActivity().finish() and returns Unit.INSTANCE. I'm not keeping the indexed LoginClickListener, because its meaning depends on a magic number. I still need to confirm that index 3 really meant "finish the host activity" before I replace it. BaseActivity keeps its ActivityCallback for now, and I'm not changing that here. One edge case: requireActivity() runs when the button is pressed, not when the dialog is built. If the fragment has been detached while the dialog was still showing, it will throw. That matches how the rest of the class already leans on requireContext(), but I should keep it in mind.

The back-press logic stays the same in intent. The callback is added with addCallback after super.onResume, so it takes precedence, and it is removed with remove() in onPause, so only the visible fragment handles back presses. The 1012 and 900 arguments to AlertDialogs.show and the IndexedCallback(12) stay as they are. The bottom-sheet's delayed task moves to a clearer name, but its 300 ms delay does not change.

A test should pin down four things. The retry dialog's exit action finishes the host activity. showErrorRes and showRetryErrorRes resolve the given resource id. The back callback is registered on resume and unregistered on pause, so two stacked fragments never both react. The inflater is called with attachToParent false, and the fragment returns the binding's root view.